The ReminderActivity tests borrow helpers from the MedicationEditActivity test class: its click and its text-search check. Other test classes keep their own copies too. Test files should not depend on each other, so editing one test class cannot break another.

Right now ReminderActivityTest statically imports MedicationEditActivityTest.click. It also calls MedicationEditActivityTest.shows on the options activity's decor view to find the "start/end one hour" error text. That shows walks the view tree matching exact TextView text. TodoFragmentTest has its own private shows built on findViewsWithText. Once MedicationEditActivityTest stops exposing these helpers, this class won't compile. The shared pieces belong in TestSupport, which already has tap. There I'm adding shows(Activity, String), type, pickDate and pickTime.

In this file, click becomes a small private helper over TestSupport.tap, so the many existing calls stay as they are. The error check passes the options activity straight to TestSupport.shows. One subtle point: findViewsWithText matches a substring, case-insensitively, where the old walk needed an exact match. For the error string that should probably still hold, but the assertion still needs to pass. I'll rerun ReminderActivityTest, MedicationEditActivityTest and TodoFragmentTest to confirm they behave as before.